Each single-shot request made through the cached ID repository adds a listener to the identity repository and never takes it off. This holds after the Single succeeds, after it fails, and after the subscriber disposes. These dead listeners pile up, keep their observers reachable, and keep getting callbacks. The listener should be detached once the request is finished or cancelled.

Right now `subscribeActual` creates an `IdListener`, passes it to `observer.onSubscribe`, then calls `idRepository.addListener` and `fetch`. `dispose()` only flips the `disposed` AtomicBoolean. After that every callback returns early, but the listener stays registered on `idRepository` for good. `onLoaded` and `onError` emit terminal events without detaching anything, so even a Single that completed normally leaves its listener behind. That is a leak, and it grows with every request.

I'll make `dispose()` do the cleanup. It calls `idRepository.removeListener(this)` only when `compareAndSet(false, true)` wins, so repeated calls stay harmless, as the existing comment promises. `onLoaded` and `onError` call `dispose()` right before emitting, which detaches the listener and stops any second emission. A subscriber can also dispose inside `onSubscribe`, before we register. In that case removal would run before the add and the later add would leak, so `subscribeActual` has to return early when the listener is already disposed. I should still check that `removeListener` tolerates a listener that isn't registered. Tests should cover four things: a listener is removed after success, after error, and after disposal, and disposing during `onSubscribe` never adds it at all.